In the day-of-month limit check of EditPetInfoActivity, the two month lists have misleading names. One suggests "leap" months held as strings and the other "leap" months held as ints, yet they hold the 31-day and 30-day months. Rename them so readers are not misled, with no change in behavior.

The method sets iMaxDayNumberOfMonth by testing whether strMonth is in one of two lists. It gets 31 for "1", "3", "5", "7", "8", "10" and "12", 30 for "4", "6", "9" and "11", and otherwise it drops to the February branch, where the year decides the count. The lists are named listLeapMonthString and listLeapMonthInt. Both names are wrong. Neither list has anything to do with leap years, both hold strings, and leap years only matter in the February branch. Someone reading this could easily assume the lists hold leap-year data or that one of them is numeric.

I will rename them after what they hold: the months with 31 days and the months with 30 days. The contents, the order of the checks and the February handling all stay the same. The comments about leading zeros and about null or non-numeric years stay too. The lists are local to this method, so nothing else refers to them. Since behavior does not change, a test should confirm that a 31-day month, a 30-day month, "2" and a zero-padded value like "02" give the same maximum as they do now.